The PGS bitmap subtitle decoder names the types it depends on with short, unclear identifiers: the parser interface, the result holder, the cue and its builder, the byte buffer, the callback, and the utility class. That makes the decoder hard to review or debug, because nobody can tell at a glance what it consumes or produces. Please have it refer to these by their proper media library names, as neighbouring classes are starting to do. Decoding must stay exactly the same: same segments read, same palette colours, same bitmaps, and one result per call with both times unset.

Today the decoder imports `j1.c_2`, `j1.n_2`, `l0.a_2`, `m0.D_2`, `m0.i` and `m0.v_2`, and everything is written in terms of them. From how they are used I can tell what each one is. `n_2` is the interface the class implements, and its `c` method takes a byte range, options and a callback, so it is the subtitle parser. `c_2` is built from two times and a list, so it is cues-with-timing. `a_2` is the cue, and `a_2.a_3` is its builder. `v_2` is the parsable byte array behind `input`, `output` and `DecodeState.data`. `i` is the consumer passed in as the callback. `D_2` supplies the inflate helper `J` and the clamp `j`. Nothing about the behaviour is wrong. The problem is purely that the file does not read as what it is.

The need comes from consistency as much as readability. The Kotlin callback adapters elsewhere are switching to `CuesWithTiming`, `Consumer`, `ImmutableList.Builder` and friends. One of them casts its argument to `CuesWithTiming` and hands it to a list builder, which is the very object this decoder emits. If this Java file keeps the old spellings, anyone tracing a subtitle cue from here into those adapters has to translate names by hand.

Kotlin files can keep the short names in their bodies through `import ... as`, but Java has no import aliases. So here I have to change the imports to `SubtitleParser`, `CuesWithTiming`, `Cue`, `Util`, `Consumer` and `ParsableByteArray`, and change every usage site to match. Writing fully qualified names inline would also work, but it bloats lines like the palette arithmetic for no gain.

I deliberately leave member names alone. The override stays `c`, the buffer calls stay `F`, `B`, `v`, `I`, `E`, the helpers stay `Util.J` and `Util.j`, and the builder field stays `b`. Those are defined elsewhere, and renaming them would ripple far beyond this class. For the same reason the options parameter stays typed as the nested `SubtitleParser.b_2`. I still need to check that this nested name resolves under the new outer name, and that the `Util` and `ParsableByteArray` signatures match what the old `D_2` and `v_2` offered.

A textual rename of `i` is risky here, because the palette loop uses `i` as its counter. If the counter becomes `Consumer`, it still compiles, since Java keeps local variable names and type names apart and the callback type is only mentioned in the method signature. But it reads badly, and I should look at it again rather than treat it as intended. Everything else is literal: the three-byte header check, the `next > limit` skip, the YCbCr coefficients, the `-9223372036854775807L` times, and the single `callback.accept` at the end all stay as they are.

Because nothing functional moves, the main check is that the module compiles against the real types. A regression test should feed a small PGS sample through `c`. It should assert that exactly one `CuesWithTiming` reaches the consumer with both times unset. It should check that a palette entry of Y=128, Cr=128, Cb=128 yields grey 128,128,128 with the given alpha in the top byte. It should also check that a segment claiming more bytes than remain yields an empty cue list rather than an exception.